The shared holder for loaded textures sits on GameState under the name uiManager. That name is misleading: it holds texture regions such as letter guides, backgrounds, icons and loading art, not UI management. The holder should be reached by a name that says it holds textures, consistently across scenes and tests. This keeps the code readable and stops people looking for UI logic there.

Scenes and tests currently reach every texture region through GameState.uiManager. FreestyleScene pulls gameBackground, colorSwatches, soundIcon, refreshIcon, backIcon, previousIcon and nextIcon from it, and the tests compare sprite regions against uiManager.lowerLetterGuides, numberGuides, lowerLetterTypes, imageLetters and loadingLogo. The field name is the only thing wrong. The object does what it should, but its name hides that it is a texture store. I am renaming the GameState field to textures. I could keep uiManager as an alias, but two names for one object would add confusion, so even with many references a clean rename is the better choice. The class behind the field probably deserves a matching name too, but I need to check it.

Every reference has to move together or the build breaks. That covers FreestyleScene and probably the guided scene and loading code, plus FreestyleTest, BackKeyTest, TracingRulesTest, GuidedTest and LaunchTest. In the tests only the path changes. They should keep asserting the same identity, for example that currentLevelIcon uses lowerLetterGuides at the current index, so behaviour is unchanged.